The view model behind the modules screen publishes every state flow twice. It has one set of generic fields, such as enabledFlow, countFlow, sourceFlow, statsFlow and rulesFlow, and a second set of aliases that the screen actually reads. Some of the alias names are also misleading. pendingCount really holds the number of user rules, and pendingEvent is really the result of the last rules check. Please reduce this to one clearly named field per flow, named for what it holds. Anyone reading the screen code should be able to tell what each value means without tracing through aliases.

Right now the ImportViewModel constructor builds each StateFlow once and stores it in a generically named field. At the end it copies those fields into a second set of public fields. rulesFlow becomes modules, enabledFlow becomes urlSourcesAllowed, countFlow becomes pendingCount, state becomes importState, defaultRulesFlow becomes updateState, sourceFlow becomes pendingEvent, and statsFlow becomes lastUpdateCheck. A comment admits that the second set exists only because those are the names the modules screen reads. The result is fourteen public fields for seven flows, and the first set tells a reader little.

Two of the screen-facing names are also wrong about their contents. pendingCount is filled from observeUserRules on the app rule DAO, so it is a count of user rules and not a count of pending items. pendingEvent points at RulesUpdater.lastCheckState, so it is the outcome of the last check and not a queued event. I'll rename these to userRuleCount and checkResult. The others (modules, urlSourcesAllowed, importState, updateState, lastUpdateCheck) already describe their contents, so they keep their names.

I could instead keep the generic names and drop the aliases. That would force the screen to switch to names like countFlow, which are worse. Keeping both sets only leaves room for them to drift apart. So I'll have the constructor assign straight into the single descriptive set and delete the aliasing block at the end. mutableState stays as the writable cell, and importState becomes asStateFlow of it directly. I'll update the comment that names the read-only view to say importState instead of state. I'll also rename the locals that have unclear names: prefApp becomes context, udid becomes preferences, and aaidStream becomes lastCheckFlow. The last of these feeds lastUpdateCheck through StoredTimeFlow, and the new names say what each one is.

Behaviour shouldn't change. Every field ends up holding the same object it held before: the same stateIn calls with eager sharing and the same initial values (an empty list, 0L, Boolean.FALSE, 0). updateState is still the very object passed in from RulesUpdater.updateState, and checkResult is still RulesUpdater.lastCheckState itself. The order matters in one place. ImportActions.checkForUpdates(this, false) runs last in the constructor, so every field must be assigned before it. Assigning directly rather than aliasing at the end actually makes the fields ready earlier.

Every consumer of the removed or renamed fields has to follow. In the modules screen's composable, the collectAsState calls need to read userRuleCount and checkResult. While I'm in that file, I'll replace the helper calls in formatTimestamp with StringsKt.trim and StringsKt.take(normalized, 12), which say what they do. Anything else that touches enabledFlow, countFlow, sourceFlow, defaultRulesFlow, statsFlow, rulesFlow or state on this view model won't compile afterwards. ImportActions probably writes through mutableState, but it may read other fields, so it needs a look, as do any other callers the compiler flags.

A test should construct the view model and check a few things. lastUpdateCheck starts at 0L, userRuleCount at 0, urlSourcesAllowed at false, modules at an empty list, and importState at ImportState.Initial. updateState and checkResult should be the same instances as RulesUpdater's flows. A value written to mutableState should appear on importState. For formatTimestamp, the test should cover surrounding whitespace and strings shorter than twelve characters, and confirm the trimming and the twelve-character prefix behave as before.